The set helpers in this file do not build. optimizeSet, buildSet, buildSetWithCapacity, the nullable setOf, buildLinkedSetOf, hashSetOf and mutableSetOf all call into i24 and pk2, holders whose members (xUi5, W6X, C8Ww3, dBQ6s, AzQ) have unclear names and that I cannot connect to anything in the module. These helpers should instead rely on the standard library's own single-element set, set builder and capacity sizing, so that their behaviour matches the standard collections. The file should also compile cleanly despite using @BuilderInference.

Today, optimizeSet returns emptySet() for size 0 and this for larger sets. For size 1 it passes iterator().next() to i24.xUi5. buildSetWithCapacity gets its mutable set from i24.W6X(capacity), runs builderAction on it once, and returns whatever i24.dBQ6s(set) produces. buildSet does the same but starts from i24.C8Ww3(). The nullable setOf delegates to i24.xUi5 for a non-null element. The three vararg builders size their LinkedHashSet or HashSet with pk2.AzQ(elements.size).

From the call sites, the intended targets are clear. xUi5 is the standard single-element setOf. W6X and C8Ww3 are createSetBuilder with and without a capacity, dBQ6s is build, and AzQ is mapCapacity. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal stdlib declarations such as createSetBuilder, build and mapCapacity are reachable from here. Pointing the calls at kotlin.collections directly is enough. I see no reason to reimplement capacity math or a builder, because reusing mapCapacity keeps sizing consistent with the standard factory functions.

I want every replacement fully qualified with kotlin.collections rather than imported. This package declares its own setOf(element: T?), emptySet, buildSet and others. An unqualified setOf(element) inside the nullable setOf, where element is smart-cast to non-null, could resolve back to the local overload and recurse. The same name-clash risk applies to optimizeSet, and build is a generic enough name to collide. Qualification removes the ambiguity at no cost.

@BuilderInference sits behind kotlin.experimental.ExperimentalTypeInference. I add a file-level OptIn for it so the two builder functions compile without opt-in diagnostics. Both are public inline and @InlineOnly, and they now call internal stdlib members. Another file in this module adds NON_PUBLIC_CALL_FROM_PUBLIC_INLINE to its suppressions, so I still need to check whether the existing suppressions here cover the inline call sites.

For edge cases, the size-1 branch of optimizeSet relies on size being exactly 1, so next() always has an element. buildSetWithCapacity forwards capacity unchanged, so a negative value probably fails inside createSetBuilder. I should not add my own check that behaves differently. Sizing through mapCapacity has to work for a vararg of size 0 as well. build runs only after builderAction returns, so every addition made in the block is included.

Other files in the module are being brought in line the same way, including the mutable property setter interface and the coroutine start helpers, and the module only builds once all of them resolve. Tests should pin down several behaviours:
- buildSet and buildSetWithCapacity return sets with the added elements in insertion order.
- setOf(null) is empty and setOf(x) contains only x.
- hashSetOf, buildLinkedSetOf and mutableSetOf contain every vararg element, and the linked variants keep order.
- optimizeSet gives an empty set for size 0, a single-element set for size 1, and the same instance for larger sets.